The profile screen fragment still uses raw integer resource IDs for its layout, the gift, suggest, tool and setting entries, and the indicator image. Those numbers only hold for one particular build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong view or drawable, or at nothing, and the screen fails at runtime. The fragment should refer to these resources by name, so that it keeps inflating the right layout, wiring the right click handlers and toggling the right entries after any resource change.

MineFragment hard-codes literal numbers where resource references belong. getLayoutId returns 2131427425. setImageResource on the tab indicator gets 2131165896. findViewById looks up 2131232450 for the gift container, and the same value appears in onClick and in the visibility callback. 2131232456 is used for the suggest entry, both in onClick and in the other visibility callback. onClick also switches on 2131232457 for the tool entry and 2131232453 for the settings entry. These values only match the generated R class by coincidence of one build. Any change to the resource set can shift them, and nothing in the code would flag it.

From how each number is used, I can tell which resource it should be. The layout is fragment_mine. The gift container whose visibility a remote flag controls, and whose click shows the ad dialog, is mine_gift. The entry that opens SuggestActivity is mine_suggest, the one that opens ToolActivity is mine_tool, and the one that opens SettingActivity is mine_setting. The indicator drawable is logo_ekan_pro_white. I still need to confirm in the project's R class that each name resolves to the same integer it replaces, so that behaviour stays the same today. I am keeping the work to plain substitution and not restructuring the click handling.

Other lines in the file pass drawable constants into findViewById, such as R.drawable.mtrl_tabs_default_indicator, or use com.ogury.sdk.R.drawable values as view IDs. Some switch cases use R.drawable values too. Those are odd, but they are symbolic rather than raw numbers, and correcting them means working out which real view each one targets. That is a separate and riskier job, so I am leaving them alone here. The same goes for the empty StringDecoder.decrypt arguments.

One concern is the switch in onClick. Library modules get non-final R fields, and there constant case labels would not compile. Switching on R.id values therefore assumes this is an application module, which the existing R.id.lead_text_custom and R.id.header_subtitle cases already suggest. Another point is that mine_gift is looked up from both view and rootView. Both must still resolve inside the inflated fragment_mine layout, or the visibility callbacks will throw on a null view.

To test this, I will build the project and open the profile screen. The layout should inflate and the indicator image should appear with its gradient. Tapping gift should show the ad dialog, and tapping suggest, tool and settings should open SuggestActivity, ToolActivity and SettingActivity. Both remote flags should hide or show the suggest and gift entries as expected. Adding a dummy resource and rebuilding should leave all of this working.